Importing followed artists from the music service does nothing useful today: the followed list always comes back empty, so the import result screen never gets real artists to offer. Users should sign in, see the server's matches, and follow the ones they pick.

Right now the music service manager always posts an empty list, and the result fragment's newInstance takes the Spotify library's Artist model. Once the real followed names are read with the sign-in's token, the server does the matching, and what it returns is our own tracked-artist records, not Spotify objects. So the result screen should be handed ArrayList<TrackedArtistVO> and stop importing the Spotify model. I prefer that to converting server matches back into Artist, which would drag library types through our UI and lose the server's ids.

TrackedArtistVO still needs a look to confirm it is Parcelable, since the list goes into the arguments through putParcelableArrayList. The fragment's reading of "artists" and its adapter probably need to move to the new type too, along with whatever caller builds the list. A test should drive the artists screen's import button into sign-in. On OK it should reach the result screen with the matched artists, and on Cancel it should leave the followed list unchanged.